When a viewer leaves a video room through the title menu's leave entry (rl_video_menu_memberList4), the room does close, but the menu popup can stay on screen over the room list that comes back. This leaves a stale menu floating over the entrance screen, which is confusing and can block taps. Leaving the room this way should close any open menu popup, so the user lands cleanly on the room list. The room-leaving tests should also check this outcome, not only that the room was left.

Today the click handler in VideoroomFragment, on rl_video_menu_memberList4, returns early if titleBottomHidden is set. Otherwise it calls kickLeaveRoom(false) straight away. Nothing on that path closes the menu popup the user just tapped in. So after the room is left and the UI switches back to the entrance screen, the popup probably stays showing on top. The fix is to call SystemNotifyUtil.dismissPopup() right before kickLeaveRoom(false). I'm putting it in the menu handler rather than in kickLeaveRoom because kickLeaveRoom may also run on other paths, and whether those should touch popups needs a separate look. The leave path this bug is about is the one started from the menu, so the dismiss belongs there.

In the tests, both leave-room cases already wait up to 20 idle cycles for ShadowVideoClientJNI.currentRoom to reach 0. After that wait, I want two more checks: SingletonUISwitcher's currentFragment is a VideoroomEntranceFragment, and SystemNotifyUtil.isPopupShowing() is false. That pins down that leaving lands on the room list with no menu left over it.

The second test has an extra complication. It taps rl_video_menu_memberList3 first, which opens the report popup, and only checks that bt_video_report_anchor_reason_1 is in it. That popup is then left open. It would make the popup assertion at the end unclear, and it may also get in the way of the later leave tap. So I'll keep the report popup's content view in a local, tap its cancel word (Finger.word with "取消"), and idle before tapping leave. That way the final check really tests what the leave action does. The test file needs a new import for SystemNotifyUtil.